The FetchThreadClientDelta serializer still refers to CompositeDecoder, CompositeEncoder, DeprecationLevel, GeneratedSerializer, LongSerializer and Serializer through placeholder X.* imports. Its sibling ClientDelta serializers are moving to the real kotlinx.serialization and kotlin types at the same time. This one should use the same real types so it matches the serialization interfaces the rest of the module expects and builds consistently alongside them.

Right now the class imports CompositeDecoder, CompositeEncoder, DeprecationLevel, GeneratedSerializer, LongSerializer and Serializer from the X package. It already pulls SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes the library types with these X names. The other delta serializers (UpdateMessageXma, UpdateMessageExpiry, UpdateMessagePaymentStatus, UpdateAttachmentDirectPath) and AudioOutputRouteSampleSerializer are being repointed the same way. That leaves this file as the odd one out, probably out of step with whatever GeneratedSerializer now declares.

The fix is to import the real types: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, DeprecationLevel from kotlin, LongSerializer from kotlinx.serialization.internal, and GeneratedSerializer from app.messaging. Serializer becomes kotlinx.serialization.KSerializer, which is more than an import swap. The return types of childSerializers and typeParametersSerializers change, and so does the array built in childSerializers. That array keeps LongSerializer.INSTANCE at index 0 and SerialDescriptors.INSTANCE at index 1, because the order has to match the element indices.

The remaining X helpers stay as they are, including SerialDescriptors, EmptySerializers, MissingFieldHelper and ExceptionFactory. I still need to check that SerialDescriptors.INSTANCE is assignable to KSerializer and that EmptySerializers.EMPTY is typed as a KSerializer array, or the file won't compile. A test should round-trip a FetchThreadClientDelta and assert that childSerializers returns two entries in that order.